ElementSet currently extends a base class, and uses helpers, whose names say nothing: pini, lijefi, rogo, and the overridden method gudosani. Anyone reading or maintaining the set cannot tell what it inherits, what copyOf uses to estimate its size, or what the override produces. The file should read clearly, with those collaborators named for what they do, the header comment matching, and the behaviour unchanged.

Today ElementSet extends com.google.common.collect.pini. Its copyOf sizes the set from lijefi.lorobape(elements), builds it with withExpectedSize, and then fills it through CollectionOps.addAll. It overrides gudosani(int mapSize) to return a fresh ElementBackingMap, typed as rogo<E>. The names carry no meaning, and the class comment repeats them, so the code documents nothing. From how they are used, pini is a counting collection base, lijefi.lorobape estimates how many distinct elements an Iterable holds, and rogo is the per-element count map. I am renaming them to CountingCollection, SizeEstimates.estimateDistinctElements, ElementCounts and newBackingMap. I am not adding an alias or wrapper, because that would leave the opaque names alive and keep the confusion.

The renames live in com.google.common.collect, so those classes and methods have to change together with this file. Other subclasses or callers of gudosani, lorobape, pini or rogo probably exist and still need a search and update. The base class presumably calls the factory method by name, so the abstract declaration must be renamed to match, or the @Override here stops compiling. The signatures stay the same: an int in, and the same map type under its new name out. The constructor, copyOf's order of estimating first and then adding, and the creation of a new map on each call all stay as they are. A test should pin that copyOf keeps every element given, withExpectedSize yields an empty set, and newBackingMap returns a distinct ElementBackingMap on each call.